Code outside an interceptor cannot create an HTTP request from scratch. A public Request can only be obtained by calling newBuilder() on a request that already exists. The internal client also cannot send a public Request at all. Callers such as the network-security check on a URL need a simple public way to build a request, for example a HEAD request for a URL, and then send it.

Today Request is an abstract class. Its only entry point to a builder is the instance method newBuilder(). The security check in isNetworkSecured instead passes a Request.Builder.() -> Unit lambda to client.fetchResponse. I'll add a companion builder() that returns RequestImpl.Builder(), so callers reach the concrete builder without seeing the internal class. For sending, the client probably expects a BaseRequest, so I'll add an internal Request.toBaseRequest() instead of keeping the lambda route. isNetworkSecured then becomes builder().url(...).head().build().toBaseRequest(). Other callers of fetchResponse still need a look.

The conversion copies url and fileParts. It puts parameters and headers into fresh mutable lists, so changes to the BaseRequest do not reach the original. The method maps as follows: Head goes to HttpOperation.Head, and Post goes to Post, or to MultipartPost when fileParts is non-empty. Every other method becomes Get, and I should check whether Request.Method has other values that this would send as GET. The progress listener also has to be adapted. The public callback takes (bytesTransferred, totalBytes) and uses -1 for an unknown total. BaseRequest's callback takes (totalBytes: Long?, progressBytes), so I swap the arguments and turn null into -1L. Tests should cover each method mapping, the multipart switch, the swapped listener arguments with null becoming -1, and that the copied lists are independent of the original.